When a community has no activities, its dashboard filter chips are supposed to be switched off, but tapping them still changes which chip looks selected. After tapping "In progress" and then "All", more than one chip can appear selected at once, and no filter is actually applied. Chips in this state should ignore taps entirely, so "All" stays the only selected chip and the screen never shows a filter that is not in effect.

CommunityFilterSelectionListener walks filterItems and sets each item's isSelected by id equality. The check on allowMultipleSelection only happens once it reaches the matching item, where it breaks. So when selection is meant to be off, the tap still rewrites every item up to and including the match, but onFilterSelected never runs. Items after the match keep their old state. Tapping "In progress" deselects the chips before it and selects it. Then tapping "All", which is probably first in the list, selects "All" and stops straight away, leaving "In progress" selected as well. The selection is partial and inconsistent, and it does not match the list.

The fix is to treat a tap as a no-op when allowMultipleSelection is false: break before touching any item, so no chip state changes and no listener fires. Another option is to finish the loop so the selection stays consistent without notifying. I reject it because it would still show a filter that is never applied. The KDoc needs rewriting to describe the new behaviour. I should check that nothing else relies on the old partial marking. For the test, I remove the community activities whose creator is null and wait for the empty state and the "Scheduled maintenance" banner. Then I tap "In progress" and then "All", and check that "All" is selected while "Not started", "In progress" and "Completed" are not.